The test harness that launches the app under Robolectric leaks state between test runs and lacks a speech language. Each test should start clean: file sharing should resolve paths in the current run's data directory, and text-to-speech should find the app's language available on the simulated device.

In its reset step, App already clears EventBus's static default instance through reflection and clears BraratorLocataireManager. It does not touch the support library's FileProvider, though, and that class probably caches its path strategies in a static map, sCache. Robolectric gives each test a fresh data directory, so a later test would resolve shared files, such as claim picture attachments, against an earlier run's directory. I reach into sCache with the same reflective approach already used for EventBus and clear it. A ReflectiveOperationException then becomes an IllegalStateException like the existing one. The cast to Map is checked, which is fine here.

Robolectric's ShadowTextToSpeech reports no languages as available by default. That means any feature that speaks would probably fail its language check. Registering Locale.getDefault() with addLanguageAvailability matches the device language to the app's language. Tests such as the new claims flow should then run repeatedly in one JVM without stale FileProvider paths breaking picture attachments.